In the multiple-choice survey question, tapping a row beside its checkbox does not tick the box. It also does not enable the activity's Continue button, so on a required question the user can seem stuck. A tap anywhere on a choice row should behave exactly like a tap on the box: the box toggles and Continue updates. The fragment's Continue updates should also still arrive after its view is recreated.

Today the list's onItemClick reads lvMultiSelect.getCheckedItemPositions(), calls notifyDataSetChanged() and works out the fragment's own btnContinue from getCheckedItemCount() and isRequired(). It never touches the row's multiChoiceCheck box, so the visible tick stays as it was. It also never goes through onUpdateSurveyContinueButtonUIListener, which drives the activity's Continue. The box's own click path is probably the one that already keeps the tick, the answer and the activity's Continue in step. Rather than copy that logic into onItemClick, I'll have the row click call performClick() on the row's multiChoiceCheck. Row taps and box taps then share one path, and the separate button-colour code goes away. I still keep the `checked` read.

There is a second gap. onDestroyView nulls the listener, and its comment says onAttach assigns it again. When the view is rebuilt without the fragment reattaching, updates would be dropped. I'll assign the listener from getActivity(), cast to TakeSurveyListDesign1, in onCreateView and fix the comment to match. I should check whether an assignment in onAttach is still needed. The test should build a one-question required MULTIPLE_CHOICE survey, lay it out, and confirm Continue starts disabled. After performItemClick on a row, the row's checkbox should be checked and Continue enabled.